The entrance list's view contract uses names that misdescribe what its methods do. One method is called hideLoading but resets the head search row. Another is called updateEntrance but inserts a tile. The updateRange parameters are misnamed too. Readers are misled, so the contract should say what it actually does.

EntranceListView is the MVP contract between BrowserEntrancePresenter and BrowserEntranceFragment. The names don't match behaviour. hideLoading is called from onVisibilityChanged when the list becomes invisible, and the fragment implements it as a payload-driven partial rebind of the first item, which is the head search row. Nothing there looks like a loading indicator. updateEntrance adds the data at a position and calls notifyItemInserted, so it is an insert, not an update. updateRange's third parameter is a boolean named custom, and the second is named count. I'm renaming them to end and visible, which I believe fits how implementers use them, though the semantics should get a quick look when I update them.

I'm keeping signatures and behaviour the same and renaming in place: resetHeadSearch, insertEntrance, and the updateRange parameters. The interface KDoc gets updated to match. Every implementer and caller has to follow: the fragment overrides, the presenter calls, and any other implementers, which I still need to check. While here, I'm also tidying nearby names like pInfos and the view holder's entrance-kind constants. Nothing behavioural changes, so compilation is the main check. An existing insert test, if there is one, should still show the item landing at the given index.